The purchase coroutine no longer builds against the reworked billing layer. The product model now exposes its identifier and type under new names. The manager's launch and error-mapping helpers have been renamed. The cached per-product fetch result lives at a new location in the data repository. The manager also now exposes its collaborators only within the module. I want the coroutine updated so it behaves exactly as before on every path: starting, rejecting a concurrent purchase, launching and retrying, and falling back to a cached or default error. It should also stop being part of the SDK's public surface.

`PurchaseCoroutine` wraps one purchase attempt. It logs the start, then claims `purchaseManager.inProgress` with `getAndSet(true)` so a second caller returns an "alredy_in_progress" error before entering the try. It records the listener and pending product on the manager and tracks a "purchase_initiated" event. Inside the try, it launches the flow with the first offer's token and suspends on `pendingContinuation`. On a failed result it retries the launch once. If there are no product details, it looks up a stored error for the product's type and id. Without one, it falls back to -39 when the billing client is ready and -38 otherwise. Any exception becomes a "purchase_failed" event.

The problem is naming drift, not behaviour. `Product2` is now built with `id = this.productId` and a `type` field, so every `request.productId` and `request.productType` reference in logs, `buildPurchaseData` calls and error mapping has to move to `request.id` and `request.type`. The manager's own `pendingProduct` is now typed `Product2`, and it gains the `inProgress` flag this class already relies on. The billing connection's launch call is renamed to `launchPurchaseFlow`, and the error mapper is probably now `toPurchaseResult`. The per-product error lookup moves from `purchaseCache.storage.productErrors` to what is probably `cache.data.lastProductFetchBillingResultPerProduct`, still keyed by type and then id, reached through the manager's `cache`.

The manager now exposes `cache`, `logger`, `ioDispather` and `billingConnection` as `internal`. Leaving this coroutine public would keep a module-private helper visible to SDK consumers. So I'm marking the class `internal`. That matches the direction of the manager and keeps the purchase entry point on the manager as the only public path. One option would be adding forwarding methods on the manager so the coroutine never touches its collaborators. That adds indirection for no gain, since both classes live in the same module and the manager already opens these members up for exactly this use.

I'm deliberately keeping the control flow identical. The `getAndSet` claim stays ahead of the try, so a rejected caller's finally never clears the running purchase's state. Both launch attempts still use only the first offer's token. The retry still happens at most once. The fallback ordering is unchanged: a cached error's code wins over the -39/-38 readiness split, and the cached message is passed through when present. One edge worth a second look is the one-time-purchase offer built by the mapper. It now passes `offerToken = null` explicitly. What `launchPurchaseFlow` does with a null token for one-time products needs checking, but that belongs to the billing connection rather than this class.

Other places need the same treatment. I still need to confirm that `toPurchaseResult` keeps the parameter order of code, message, id, type. I also need to confirm that the repository's new map holds entries exposing `code` and `message`, because the fallback reads those two fields. The action handler already calls `purchaseManager.purchase` with an `AnalyticEventMeta` listener, so the listener type here lines up. Whatever constructs this coroutine inside the manager should still compile once the class is internal, but I'll check there are no callers outside the module.

A test should pin down the observable contract rather than the renames. A second purchase started while one is pending must return the "alredy_in_progress" error and leave the first one's pending state intact. With no product details and a cached error for that type and id, the result must carry the cached code and message. Without a cached error, it must carry -39 when the client reports ready and -38 when it does not. Analytics payloads should be built from the product's `id` and `type`, so a regression in the field mapping shows up in the tracked event data.